ViewEventHandler depends on a local viewcompat wrapper for window insets and their listener. That duplicates what AndroidX already provides and adds an extra indirection. The handler should use the standard AndroidX insets types directly, with the same consuming behaviour as today.

Right now ViewEventHandler imports InsetsCompat and InsetsListener from the viewcompat package. In the kind-5 branch it reaches through insets.impl to call consumeSystemWindowInsets(), so later views do not see the system window insets, while other kinds pass them on unchanged. The wrapper probably only forwards to the platform object. I want to switch to androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener. Aliasing them to the existing names in the imports keeps the rest of the class untouched, which is less churn than renaming every use. Since WindowInsetsCompat has consumeSystemWindowInsets() itself, the .impl hop goes away.

I still need to check that the listener's method signature in this class matches the AndroidX interface: onApplyWindowInsets taking a View and the compat insets. I also need to check that callers register it through the AndroidX ViewCompat entry point and not through the old wrapper. Other files are updating their imaging imports in parallel, which is unrelated. A test should confirm that kind 5 still returns consumed system window insets and that other kinds return them unchanged.